UserSession has grown many interchangeable accessor names for the same user manager and RPC services, such as userModule() and youZanModule(). Call sites use them inconsistently, which makes the code hard to read and search. The facade should expose one name per module, and every caller, including this fragment, should use that name. Behaviour must not change.

In this fragment, `updateSettingOption` shows or hides the new-notify dot through `UserSession.userModule().getProtocolsVersions().haveProtocolsNeedRead()`. The medal click builds the "achievement" route with `UserSession.userModule().getCurrentUserId()`. The mall read-count failure callback calls `UserSession.youZanModule().loginYouZan(...)` with the session user id. `userModule()` returns `UserManager.getInstance()`, the same object `getUserManager()` returns. So switching to `getUserManager()` is a pure rename. For `youZanModule()`, I move the call to `getStoreRPC()`, which is probably the canonical accessor for the same store RPC. I should confirm that it returns the same service so `loginYouZan` keeps its behaviour.

Keeping the old aliases as deprecated pass-throughs would leave the sprawl in place. Removing them makes the compiler find every leftover caller, which is why other files are touched too. A quick search for the removed names across the project is still worth doing. Nothing here needs new tests beyond a clean build. A check could confirm that the notify dot still follows `haveProtocolsNeedRead()`, that the medal route still carries the current user id as `targetUserId`, and that a read-count failure still triggers `loginYouZan`.